When the app offers an update, the APK download's destination should be an explicit file URI on the request. Today the request only names a public directory and file name, so automated tests can't check where the APK will land or that it opens after download.

Today the download helper builds a DownloadManager.Request with a title and description and calls setDestinationInExternalPublicDir(dir, fileName) before enqueueing. That call resolves the folder internally, so the resolved destination is probably not kept anywhere a test can read. The new update test needs to read the request's destination and check that the path ends in daishudian/app/daishudian.apk. It also needs to confirm that the completion broadcast opens exactly that file.

I'll build the file myself as new File(new File(Environment.getExternalStorageDirectory(), dir), fileName) and pass Uri.fromFile(...) to setDestinationUri. A public directory is normally the external storage root plus the type name, so the saved path should stay the same. One difference needs a look: the public-dir call may create the folder on its own, while setDestinationUri probably does not, so I'll check that downloads into a missing folder still work. The test should cover the destination suffix, the download request count, and that the completion handler opens a file:// URI with the APK MIME type.